The KYC screen tests cover the mismatch and change-mobile paths, but nothing exercises the two main verification flows end to end. No test fills in the identity step and then submits a bank card and IBAN until the user reaches level one. No test walks the selfie pages, uploads a picture, checks that a file over 5,400,000 bytes is rejected, and submits. These are the flows that raise a user's level, so regressions there go unnoticed. I want tests that drive both flows against the fake server and check the resulting state.

Today the test class opens activities, signs in a fake user through `app.userPreferences.saveProfile`, and tears down by resetting `ApiClient` and stopping the server. The existing tests stop after a single click and an idle, such as checking that `ChangeMobileActivity` gets started. Nothing waits on network round-trips or delayed posts. The identity and bank screens submit to the fake server and then navigate or finish. That probably involves delayed work on the main looper, so a plain `idle()` is not enough to observe the outcome.

So I need a small waiting helper. `idleMainLooperUntil` already exists. I will wrap it so each iteration calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. That lets scheduled posts fire instead of looping forever on a paused clock. I will also keep the `ActivityController`s I build and pause, stop and destroy them in `tearDown` inside `runCatching`. That way a failing test does not leak live activities into the next one. I prefer this over reusing `Robolectric.setupActivity` with no controller, because this way lifecycle cleanup is explicit.

The identity step needs a birth date picked from bottom sheets. Each sheet is an `AuthSelectDateFragment` found by the `IdentitySelectorType` tag in the nav host's child fragment manager. The sheet's `RecyclerView` has no size in Robolectric. I will measure and lay it out at a fixed size by hand before taking a child by position and clicking its `tv_period`. The month constant is spelled `NONTH`; that is unclear, but it is what the enum provides, so I use it as is. After picking day row 4 I expect the field to read "5", which confirms the rows are zero-based. Then submitting should move to `authOneBankInfoFragment` and store the national code on the server user.

On the bank page I first wait for `content_layout` to become visible. Then I check the edge case: a card number that fails validation shows `invalid_bank_card` on the `TextInputLayout`. A valid number, once submitted, should reveal the Sheba layout and set the server's `bankCard` verification. Submitting the IBAN should finish the activity, and the stored profile level should become 1. Before opening, the user needs a mobile number and verified mobile and email, so the first step is identity.

For the selfie flow I grant `READ_EXTERNAL_STORAGE`, navigate to `authSelfieAuthFragment`, and press next twice to reach the page with the picture button. The picker flow is driven through `nextStartedActivityForResult`. The intent action should be `ACTION_GET_CONTENT`, and I answer with a file URI. I register an input stream for that URI on the shadow content resolver so the app can read the bytes. A file of 5,400,001 bytes must leave `select_picture_layout` visible, meaning it is rejected. A 4096-byte file should end with `text_file_uploaded` showing `upload_success`.

The final submit should finish the activity and leave a pending `selfie` verification on the server. The boundary is exactly one byte over the limit. That pins the rule to "at most 5,400,000 bytes" rather than some looser check. No production code changes are needed, only additions to the test.